The fetal heart monitor bind screen does not work against the BLE scanning and list adapter libraries it imports. Several of its calls and overrides use names those libraries probably do not declare, covering the scan start and stop, the scan callbacks, the Bluetooth-enabled check, the location permission check, device name and MAC, and the adapter's row binding and add. Tapping a found device's connect button should reliably save that device for the current user and stop scanning. Starting, stopping and auto-stopping scans should keep working. This matters because users cannot pair their fetal heart monitor otherwise.

Right now the bind screen sets up a FastBle scan rule and a BaseQuickAdapter list. It scans and keeps only devices whose name starts with "FHR". When the first one arrives, it swaps the scan layout for the device list. Tapping a device stores a HardwareBalanceData built from the device's name and MAC in AppPreferences under "fetal_heart_data_" plus the user id. Nearly every library touchpoint uses a name I cannot match to the libraries. The adapter overrides y0, registers h0 and sets T. The device is read through e() and c(), and rows are added with l0. On the BleManager side the code calls startScan, stopScan, setLogEnabled, setScanRule and isBluetoothEnabled, and overrides onScanStart, onDeviceFound and onScanComplete. PermissionUtils.hasPermissions has the same problem. The meaning of the short names is unclear. What matters is that the @Override methods probably do not override anything, so the file is unlikely to compile. If it does, the scan callbacks would never be invoked.

I want to use the names the libraries actually expose. For the adapter that means convert, addChildClickViewIds, setOnItemChildClickListener and addData. For BleDevice it is getName and getMac. For BleManager it is scan, cancelScan, enableLog, initScanRule and isBlueEnable, with onScanStarted, onScanning and onScanFinished on BleScanCallback. PermissionUtils.isGranted replaces hasPermissions. I could instead add a thin wrapper that keeps the current names. That adds indirection for no gain. Sibling screens such as FetalHeartActivity, FetalHeartRecordActivity and HardwareSugarHistoryActivity are moving to the same real names, and I want this screen consistent with them.

The click wiring has a subtler problem. The adapter already registers tv_hardware_connect as a child click view, but the listener is an OnItemClickListener. Once a child view is registered, its taps probably go to the child-click path, so pressing the connect text would likely never reach the bind logic. The row has an explicit connect button, so I am switching to OnItemChildClickListener and onItemChildClick. Dropping the child registration and keeping a whole-row click would change the screen's interaction, so I will not do that.

Some behaviour must survive as it is. The tap handler sets scanning to false before cancelling, so later callbacks don't touch this screen's views after it finishes. The toggle button cancels when scanning and otherwise checks prerequisites before scanning. The lifecycle hook cancels only while scanning. The order of prerequisite checks stays the same: location permission, then Bluetooth, with ensureBluetoothEnabled starting the system enable intent. onActivityResult starts the scan only if Bluetooth is now on. In onScanning, the null and empty-name guard must stay ahead of the "FHR" prefix check, because devices without a name are common.

The other files in the project need the same treatment. FetalHeartActivity uses isBlueEnable, isConnected, disconnect and destroy. The record screen uses autoRefresh, setOnRefreshLoadMoreListener, getFooterLayoutCount and addFooterView. The sugar history screen uses setList and the child-click listener. I still need to check any remaining screens that call the same libraries. I also need to confirm that the library versions in the build really declare these exact signatures, especially onScanStarted taking a boolean.

To test, the first check is that the screen compiles. On a device, a scan should show only "FHR" names in the list. Tapping the connect text should store the device's name and MAC under the current user's key, replacing any earlier pick, and stop the scan. Tapping the toggle while scanning should cancel, after which onScanFinished resets the flag and animation. Leaving the screen mid-scan should cancel it. Denying Bluetooth in the enable dialog should not start a scan.